The contract search focus handling sets view visibility with bare numbers, 8 and 0, instead of the named Android visibility states. That makes the show/hide logic hard to read and easy to get wrong. It should express the hidden and shown states by name, with behaviour unchanged.

In ContractSearchFocusListener the focus callback hides relActionbar and shows tvCancelSearch when the search field gains focus, and does the reverse when it loses focus. It does this by passing literal 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The magic numbers are the problem: a reader has to know the constants, and a typo such as 4 (INVISIBLE) would slip by. I'll use View.GONE and View.VISIBLE instead. Those constants have the same values, so behaviour is identical.

The class already names android.view.View.OnFocusChangeListener, so I should check whether View is imported or needs an import before I write View.GONE. The same cleanup is going through sibling listeners, adapters and watchers in the approval package, and some of them need the import added, so I'll keep the style consistent across them. The early returns inside both branches stay as they are. A test should check that focus gain gives the action bar GONE and the cancel button VISIBLE, and that focus loss gives the reverse.